On the home screen's remotes page, tapping a brand card (for example the Samsung smart TV card), or the Roku or Fire TV entries, records the selected device but never opens the TV list. Nothing visible happens, so users cannot start pairing from home. Tapping any of these entries while home is showing should open the TV/connections list for the chosen brand. Connection loss or disconnect should also treat home correctly as "already on top" and not reopen it. Late taps after the user has left home should still do nothing.

In RemoteFragment, every click path (the brand click handler, the debounced rokuContainer click, the Fire TV path, onRokuClicked, and the Fire TV activity branch) sets the selected device through prefs or PairingPreferences. It then navigates to ViewIds.J1 only if findNavController().currentDestination?.id equals ViewIds.E3. That guard exists so stale clicks landing after navigation don't crash or double-navigate. The trouble is that RemoteFragment appears as a page inside home's pager. While it is visible, the nav controller's current destination is probably ViewIds.homeFragment, not E3. So the check fails and the click is silently swallowed after the preference write.

I keep the guard, since it does real work. I only compare it against the destination the user is actually on, ViewIds.homeFragment, in all five places. Dropping the guard entirely would bring back the late-click navigation it was written to stop. Checking for "either E3 or home" would leave it unclear which screen really owns this fragment. The comment above the first guard should say "home" so it matches. ConnectionListener has the same E3 assumption in both of its disconnect paths, where it decides whether to navigate home after a delay. I switch that comparison to ViewIds.homeFragment too. Otherwise it would think it is off home while sitting on it and schedule a needless navigation. The local name isOnE3 can stay for now, although it reads oddly. A null back-stack entry still counts as not home.

The test should open home, set the tabPagerPager ViewPager2 to item 1, and wait until cardThree is shown before clicking it. It should then wait for the current destination to become ViewIds.connectionsDestination, which is presumably where J1 leads, and assert that PairingPreferences.selectedDevice is "samsung".